The settings screen's view binding exposes its controls under generic names such as voiceButton, firstButton through fourthButton, and clickableRow. These say nothing about what each control does, so anyone reading SettingsActivity has to work out from click-handler indices which button is the test-voice button, which are the voice choices, and which row opens the battery settings. The binding fields and every place that uses them should carry names that state their purpose. This is a rename only: each control must keep its current click handler and its enable/alpha behaviour.

At present SettingsActivity wires its controls through ActivitySettingsBinding using vague field names. In the setup code, voiceButton gets SettingsClickListener(this, 5), firstButton gets 6, thirdButton gets 7, secondButton gets 0, fourthButton gets 1, and clickableRow gets 2. Later, in the method that toggles availability, voiceButton has setEnabled(enabled) and setAlpha(alpha) applied. Nothing in these names tells a reader which control is which. The indices are just as opaque, so the layout's meaning has to be rebuilt from the listener's switch.

I'm renaming the binding fields to btnTestVoice, btnVoice1 through btnVoice4, and batteryRow, and updating SettingsActivity to match. The binding class changes with it: its field declarations, constructor parameters and assignments all get the new names. Constructor parameter order and types stay as they are: root, then the five MaterialButtons, then voicePhraseInput, readyToneGroup, taskToneGroup, and then the LinearLayout row. Any caller that builds the binding positionally therefore needs no change. I'm keeping it a pure rename rather than also replacing the numeric indices in SettingsClickListener with something more descriptive. That would change dispatch logic and is a separate, riskier step.

The main risk is crossing a wire. The old ordinal names map directly: firstButton becomes btnVoice1, secondButton btnVoice2, thirdButton btnVoice3, fourthButton btnVoice4. Each must keep its existing index: btnVoice1 stays on 6, btnVoice3 on 7, btnVoice2 on 0, btnVoice4 on 1. The calls are not registered in numeric order, so I have to match each one by its old name, not by where it sits. Similarly, btnTestVoice must keep index 5 and still receive the enable and alpha updates, and batteryRow keeps index 2. The `this.binding == null` checks with PropertyChecks.throwUninitialized are untouched. The code that fills the binding from the layout, and any other class touching these fields, probably also refers to the old names and still needs a look.

Since there's no behaviour change, a test should pin down behaviour rather than names. Clicking each of btnVoice1–btnVoice4, btnTestVoice and batteryRow should produce the same action as before. Toggling availability should still enable or disable btnTestVoice and set its alpha. A compile of the whole project will catch any leftover references to the old names.